When a designs reply carries several groups in UserFileList, merging them into the first group crashes if a later group is missing its FilePath or MaxFilePath list. Groups that lack a list should simply add nothing to that list. The merge should still complete, and the screen should show what the other groups carry.

The loop starts at index 1 and appends each later group's FilePath and MaxFilePath into the first group. Each merge is guarded only by whether the first group has that list. If group 0 has FilePath but group index has a null FilePath, addAll receives null and throws a NullPointerException. The whole callback then fails on a reply that is otherwise usable. The same happens for MaxFilePath. The fix is to require both lists to be non-null before appending. This keeps the existing rule that nothing is merged when the first group lacks the list. I could instead create an empty list for group 0 when it is missing, but that would change what the first group carries, and other code may rely on it being null. I'll also update the comment so it states the two-sided condition.

A test should feed a reply of several groups where one later group has FilePath but no MaxFilePath, and another has the reverse. It should check that there is no crash and that each merged list holds exactly the paths from the groups that had it. A single-group reply should still pass through untouched.